When a user taps the submit button in the loan application result dialog, the activity finishes but the dialog is never closed on its own. The dialog should be dismissed before the screen closes, so nothing lingers as a leaked window or flashes during teardown.

Today the result dialog is built with an AlertDialog builder and displayed through resultBuilder.show(), but the returned dialog is thrown away. The submit button's click handler calls finish() directly, and its own comment says it finishes the whole activity, not just the dialog. So the dialog is still showing when the activity is destroyed. Android usually reports this as a leaked window. Because nothing keeps a reference to the dialog, the click handler has no way to close it first.

I'll keep what show() returns in a new resultDialog field and call dismiss() on it before finish(). A field rather than a local works because the listener is created before show() runs. The detail activity has a similar flow, reporting feedback and then finishing, so it needs the same fix. A test should check that pressing submit leaves no dialog showing and that the activity finishes.